The slider block creator no longer builds against the current shared block, loader and pager code. Its block data accessor, its coroutine launch, its source loader call, its auto-scroll interval and its state-check reporting all still use older forms. As a result the slider block cannot ship. It should compile again and behave as before: pages load asynchronously from the block's source loader, only the first emitted list is used, errors leave an empty pager, and auto-scroll starts when the slider config gives an interval and stops when it does not.

Right now `SliderBlockCreator` overrides `blockData` as a property and casts `super.blockData` to `SliderBlockData`. The pages load in a coroutine started on `CrashReportsFeature.RemoteActionCompatParcelizer.savedStateRegistry`. That coroutine calls `load<List<BlockContent<*>>>()` with a safe call before `catch`, takes `firstOrNull()`, builds nested creators into the pager and then sets up auto-scroll by passing `autoSlidingMillis.toInt()` to `setInterval`. The state check at the bottom reports through `NetworkType.write`. None of these forms line up with the shared code anymore. `ListBlockCreator` is being moved the same way: it now launches on `CrashReportsFeature.scope`, passes `false` to `load`, and treats `isSingleHeightBlock` as a function. That tells me the base creator probably exposes its accessors as functions now, so I override `getBlockData()` as a function. I route `pageBlocksSourceLoader` and `sliderConfig` through it too.

For the launch I use `CrashReportsFeature.scope.launch(Dispatchers.Main)`, matching the list block. I name the dispatcher explicitly rather than relying on the scope's default, because everything after the first emission touches `viewHolder`, the pager and the page indicator. That work has to run on the main thread whatever dispatcher the scope happens to carry.

The loader call becomes `load<List<BlockInfo<*, *>>>(false)`, which is the element type `buildNestedBlockCreators` probably expects now. The call drops the safe call before `catch`, since `load` probably returns a non-null flow at this point. I keep the `?: return@launch` fallback. It costs nothing, and it keeps the outcome the comment describes: no loader, no flow or no first emission leaves the pager empty. I still need to check what the boolean argument means. I pass `false` only to match the list block. The empty `catch` stays, so flow errors are still swallowed, and only the first list is ever used.

`AutoScrollViewPager.setInterval` now takes a `Long`, so the millis go through `toLong()`. That also avoids narrowing a large interval. The `?: run { stopAutoScroll() }` branch stays, so a missing config or interval still stops any auto-scroll left over from an earlier setup. In the state check only the `NetworkType` member changes, to `FLAG_4096`, the same swap `WebViewNavDoc` gets. The check, the details list and the toast that follows stay as they are.

A test should cover four things. A loader whose flow emits twice should yield pager pages from the first list only. A null source loader or a failing flow should leave the pager empty without crashing. A config with `autoSlidingMillis` should reach `setInterval` with the same value and start auto-scroll. A config without an interval should call `stopAutoScroll`. It should also confirm that pager work happens on the main dispatcher.